The embed-bot test for returning from the chat screen only covers one path: a session-update result that carries a config. It says nothing about the ordinary close, where the chat screen hands back a changed window config with a plain OK result, and nothing about a session-update request that comes back with no data. I want both paths covered: the returned theme is used the next time the chat opens, and a later session update still restores the server's config.

Right now the test launches the chat from the host, then feeds back BotViewHelper.RESULT_SESSION_UPDATE_REQUESTED with an intent holding an IBotChatWindowConfig of "#00FF00". It checks that the view model briefly stores that config and that isLoading is true, waits for the load, and finally expects "#1565C0" again. That checks an in-between state that the reload immediately replaces. It never shows that a config returned on a normal close is kept. It also only tries a session update that carries extras.

I'm restructuring the scenario into two steps. First, the host gets Activity.RESULT_OK with the "#00FF00" config. I idle the main looper and expect the refresh counter to reach 2. Then I tap ivBot on the embedded bot view again and check that the next launched intent carries "#00FF00". That asserts what a user would see, rather than peeking at view-model fields. Second, on that relaunch, I return RESULT_SESSION_UPDATE_REQUESTED with a null data intent, await the load, and expect the counter at 3 and the theme back to "#1565C0". The null data is the edge case I care about: the reload must not depend on extras being present. I need to import android.app.Activity for RESULT_OK. I'm assuming the production code already behaves this way. If the relaunch assertion fails, the host probably isn't keeping the returned config, and that needs a look.